In the recipe ingredient list, recycled rows show stale data. An ingredient with no food keeps the title, description and points of whatever row last used that view. With GLP enabled, an ingredient missing GLP servings or protein grams still shows the previous row's GLP values. Every row should show only its own ingredient's data, or nothing.

In `RecipeIngredientViewHolder.bind`, if `ingredient.food` is null the method returns at once, so `title`, `description`, `coin` and `glpPointsView` keep what the last bind set. The GLP branch hides `coin`, but it only calls `updateGlpPoints` when both `glpServings` and `proteinGrams` are non-null. If either is missing, the compose view is left alone and can still show an earlier ingredient's values. This is the usual RecyclerView stale-state problem: every path through bind has to reset every view it touches.

For the no-food case I'll clear the title and description text, call `coin.updatePoints("")`, and set `glpPointsView` to GONE before returning. In the GLP branch I'll set `glpPointsView` to VISIBLE before updating it, and to GONE when either value is null. That matters because a row that was hidden can be recycled for one that has data. It also still needs a look whether the non-GLP branch hides `glpPointsView`. A test should bind a full ingredient, then rebind the same holder with a foodless ingredient and with one missing protein, and check that text is empty and the GLP view is gone.